Pages of the web start show attribute values such as binary files and images as plain text. Users cannot open a document in the company's document store, or a file uploaded to the catalog files, from the page where they see it. These values need to be links or pictures that the web start serves. Today the only address the menu tools build is one for a page key. Nothing gives the address of a stored document or an uploaded file.

Today `Tools.getURL` builds its address inline, as "http://" plus `web_host` (default localhost), ":", `web_port` (default 7507), "/" and the page message. The view widget for binary and image values needs two more addresses on the same host and port. One is for a document-store path, served at /docstore?path=PATH. The other is for a catalog file served by the downloader at /download?file_name=NAME. I'll move the host:port prefix into a protected `getBaseURL` so all three builders share it. That keeps `getURL`'s output unchanged. Each new builder only adds its query part and URL-encodes the value in UTF-8, because paths and file names can contain spaces, ampersands or non-ASCII characters.

For the document path I'll pass the value through `DocStoreMgr.normalizePath` before encoding. That way the parameter matches how the store keeps the path, whatever form the directory and value are joined in. A null or empty path makes that call throw an `AustinException`, so I'll state that in the javadoc. The builders declare `UnsupportedEncodingException`, and callers such as `HTMLWidget` catch it. The document need not exist: the /docstore servlet answers 404 for that. A test should pin the exact strings. That means the default host and port, encoded spaces and '&' in both query values, the normalized path, and `getURL` still giving the same result as before.